The match lineups screen misbehaves in three ways. If loading the event or its participants fails, the spinner keeps spinning forever and no empty state ever appears. Switching between the home and away lineups can crash the list or leave it showing stale rows when the two teams have different numbers of rows. The substitution partner shown for a player is wrong: the player coming off is paired with himself or with the wrong person. Users should see an empty state on failure, a correct list after every team switch, and the right substitute for each player.

Both subscribers in the presenter, the one for the Event and the one for the participants list, have empty onError bodies. On a failure nothing calls the view, so the spinner that was shown for loading stays up and the screen sits blank. The view interface already has displayEmptyState and hideSpinner, and I believe the success path uses them. On error I call displayEmptyState and then hideSpinner in each subscriber. That is enough to end the loading state, and it keeps each handler separate, because either request can fail on its own.

The home/away toggle builds new view models, sets them on mAdapter, and then calls notifyItemChanged for every index from 1 up to the new item count. Index 0 is skipped, probably because it is the header row with the selector, and that row animates itself through the view holder. The trouble is that the notifications only use the new count. If the other team has more rows, RecyclerView is told about changes to positions it doesn't know exist and never hears about the extra rows. If it has fewer, the surplus rows are never removed. That is the classic cause of inconsistency crashes and stale rows. I could call notifyDataSetChanged, but it would rebind the header as well and likely break the selection animation that runs just after. So I record the item count before setViewModels, then run notifyItemChanged over indices 1 up to the smaller of the old and new counts. Any extra rows become an inserted range starting at the old count, and any missing rows become a removed range starting at the new count. The home and away branches do exactly the same thing, so this goes into one private helper that both call.

Edge cases: if the counts are equal, only change notifications go out, as before. If one count is 0 or 1, the change loop does nothing, and the insert or remove ranges still start at the right index. This is only correct if getItemCount reflects the view models set at that moment, with no fixed extra rows that behave differently. I should check the adapter to confirm.

The substitution lookup is backwards. When playerOff is non-null, it compares matchIncident.player's name rather than playerOff's, so it is testing a different field. On a match it returns playerOff, and the playerOn branch returns playerOn. Either way the player is paired with himself. The fix is to compare playerOff.name and return playerOn, and, if he came on, compare playerOn.name and return playerOff. This also stops the null check and the dereference from pointing at different fields.

Tests should cover several cases. A failing Observable for either request must lead to displayEmptyState and hideSpinner being called. Toggling between lists of unequal length must produce the right changed, inserted and removed ranges on a mock adapter, with position 0 never notified. For an incident where A goes off and B comes on, the lookup must return B for A and A for B, and null for anyone not involved.